The person overview panel hard-codes its German field labels: Nachname, Vorname(n), Geburtsname, Geschlecht, Geboren am, Gestorben am, Mutter and Vater. Those labels cannot follow the application's language setting, so a user running the program in another language still sees German on the main person form. These captions should come from the same translation mechanism the rest of the UI is moving to. German users must see the same wording as now. Other languages should show the matching translated text. This matters because the overview is the panel people use most.

In OverviewPanel the layout code passes literal German strings straight into addField and addComponent. The last name, first names, birth name and sex fields use them, as do the birth and death date rows and the mother and father rows. Because the captions are baked in, the panel ignores any locale choice. The rest of the project has an I18n utility with a t(key) lookup, and other parts are probably already being moved over to it.

The simple fix is to swap each literal for an I18n.t call with a key under an "overview." prefix: lastName, firstName, nameOfBirth, sex, bornOn, diedOn, mother, father. I need to import I18n here. I prefer this to building a separate label table inside the panel, because one central lookup keeps all translations in the resource bundles. It also lets tests assert labels through the same function. I leave the layout widths (150, 20, 70, 40) and the help link registrations alone. Only the caption text changes.

There are edge cases. The original strings are not uniform. "Geburtsname: " and "Geschlecht: " have a trailing space while the others end in a bare colon. The German bundle entries need to decide whether to keep that. I'd normalise to a plain colon, but I should check that nothing aligns on that space. Several labels stay untouched for now: "Nummer:", "Alter:", and the secondary "in:" caption on the date rows. So the panel will still be partly German until a follow-up, or until I extend the keys. I'm leaving them because the scope here is the name, date and parent fields. I also need to confirm the German resource bundle defines all eight keys, and that I18n.t falls back sensibly, for example by returning the key, so a missing entry doesn't leave an empty label.

For tests, the UI tests already start the full frame via TestApp and import I18n. A useful test shows a person and checks that the overview's labels equal I18n.t of the respective keys. It should also check that in the default German locale those resolve to the familiar texts such as "Nachname:" and "Vater:", so existing users see no regression.